The main screen leaks open files. Each time it fills in the ten board button labels, or reads the saved default board after a board is picked, it opens a reader on that board's file and never closes it. One refresh leaves about ten readers open, and picking boards adds more. They build up until the garbage collector happens to reclaim them, which wastes file handles on the device and may cause failures after heavy use. Every one of these reads should release its file once it is done, and the labels and default-board value should stay exactly as they are now.

The activity reads small text files in three groups of places. The first is a block that runs inside a callback and sets the text of the buttons board1 through board10. The second is the set of per-board selection handlers, which read a line into Global.defaultboard before setting Global.currentboard to "board2", "board3" and so on. The third is a method near the end of the class that fills in the ten button labels again. Each spot has the same shape. It opens a BufferedReader, loops over readLine() while the result is not null, uses the last line, and catches IOException with an empty handler. None of them calls close() on the reader.

That missing close is the whole problem. Every label refresh opens ten readers and leaves them to finalization. Every board selection leaves one more. Nothing in the screen's logic depends on the readers staying open, so releasing them does not change what gets displayed or stored.

The smallest fix that matches the existing code is to call br.close() right after each while loop, still inside the try. The surrounding catch already takes IOException, so if close() throws, that case is handled the same way as a failed read. I thought about try-with-resources, but I am not sure the project's language level and API target allow it, so I won't rely on that. A finally block would need a reader variable declared outside the try, a null check, and a nested try around close(). That is a lot of extra structure repeated across roughly thirty near-identical blocks. A plain close() keeps each block readable and keeps the change mechanical, which matters because the blocks are copies of one another and a slip in one would be easy to miss.

There are some edge cases. If opening the file fails, probably because the board's file does not exist yet, the exception is thrown before there is a reader, so there is nothing to close and the button keeps its default text as before. If readLine() throws partway through, control jumps to the catch and the close() call is skipped. This change does not cover that error path; it only covers the normal one. Closing the BufferedReader also closes the reader it wraps, so one call per block is enough.

Nothing else in this class has to change. The loop logic, the use of the last line read, the silent catch and the Global.currentboard assignments all stay as they are. Separately, the copy activity is getting readFully in place of single read calls, plus a toast when installation fails. The tests and the start harness are also learning to report toasts. Those are related reliability fixes, but they do not touch these readers.

A test cannot easily observe open file handles under Robolectric. So what it should pin down is that behaviour is unchanged. Board files written under Multi10 should still show up as the matching button labels. Choosing a board should still load the value from the default config into Global.defaultboard and set Global.currentboard to the right name. A missing board file should still leave the label alone without crashing. The existing install tests already choose boards and check default.cfg afterwards, so they should keep passing without any edits.